Nothing tests how Utility's message and prompt dialogs behave. A prompt should return the text the user types, an error dialog should close once OK is pressed, and both should be logged to standard output. These dialogs block, so they are easy to break unnoticed.

Utility.promptValue and Utility.showError open option pane dialogs that block the calling thread, and they probably print what is asked and answered to System.out. Nothing checks that the answer comes back or that the log line is written. MapTest already drives such dialogs from another thread with its own dialog() and answer() helpers. Copying those helpers into UtilityTest would duplicate them, so I move answer() into Fakes, next to find(). I also move all() and first() there from LinkWizardTest so the moved answer() no longer depends on MessagesAndEditorsTest. MapTest and LinkWizardTest then call the Fakes versions.

The test runs each call on its own thread, answers it through Fakes.answer, and joins with a 5000 ms timeout so a stuck dialog cannot hang the suite. It captures System.out and restores it in a finally block. It checks that the returned text is "typed value", that the error thread has finished, and that the output contains "[Title] Type a value (typed value)" and "It failed".